The chat screen reads the views of the main screen layout under its own names: language pickers, flags and names, the chat list, the clear and swap buttons, and the empty state. The main screen binding offers none of these names, so that screen's code cannot reach its views. Each of those names should be readable from the binding and give the existing view it stands for.

The main screen binding only stores the views handed to its constructor under their layout names, such as footer, actions, subtitle, caption, iconLeft, iconRight, recycler, label, menuButton and bottomBar. The chat screen asks for fromLanguageLayout, toLanguageLayout, fromLanguageName, sourceLanguageText, chatList, chatLayout, clearChatButton, swapButton, emptyLayout and the flag views. I could rewrite every use in the chat screen to the layout names. Instead I add final alias fields and set them in the constructor from the same parameters. That keeps the screen untouched and matches how the other bindings are treated, for example the note list binding and the search binding. Where the screen uses two names for one view, such as chatList and chatLayout, I chain the assignment so both point to it.

Each alias's type has to fit the view it points to, so I check the declared types and imports. The constructor comment warns that parameters of the same type can be swapped and still compile. An alias would then carry the wrong view too. A test should build the binding with distinct views and assert identity: swapButton is menuButton, emptyLayout is bottomBar, and both chat list names are recycler.